The event, program, product and document request builders create every flow through an oddly named wrapper class, ht.i_2, instead of the standard kotlinx.coroutines flow builder. Anyone reading or maintaining these methods has to work out what that class does before trusting the results, and the doc comments even describe some returns as "the bare ht.i_2". I want these methods to build their flows with the library's own builder and the comments to describe plain flows. Every variant should return the same flows, wrapped or unwrapped exactly as now, so callers see no change.

Right now each method in EventRequests wraps its suspend call object in new ht.i_2(...). Most of them then pass that to kn0.J together with et.l0_2.c. One branch returns it directly: variant 0 of fetchEventItem, which also gives EventItemCall uid before centreId. The call objects are things like EventLoadCall, EventSummaryCall, ProductCall, ProgramDetailCall, DocumentSubmitCall and CentreWeatherCall. They carry the request arguments and, except CentreWeatherCall, a trailing null. ht.i_2 is probably a cold flow that runs the call's body when collected, but its name says nothing, and the doc comment on fetchEventItem names it as if it were a public concept.

The cause is only that this opaque type is used where the standard builder fits. kotlinx.coroutines.flow.FlowKt.flow takes a suspend block with a FlowCollector receiver and returns a cold Flow. That is what these call objects look built to be. Putting FlowKt.flow(call) in place of new ht.i_2(call) makes each method read as "a flow that runs this call". It also ties them to a library contract instead of a local class. The same swap is being made in ApiRequestFactory, RoomRequests and RequestFactory, so the whole request layer stays consistent. Other uses of ht.i_2 elsewhere in the project still need a look.

I could instead rename ht.i_2 to something meaningful and keep constructing it. That would still leave a private reimplementation of the library builder. It would also keep any subtle differences from it, such as context preservation checks, hidden behind a new name. Using the library builder removes the class from these call sites entirely. I keep kn0.J and et.l0_2.c exactly as they are. Changing the dispatcher wrapping is a separate question, and the branches that skip it must keep skipping it.

The edge cases are mostly about matching types and keeping behaviour. FlowKt.flow expects a Function2 over FlowCollector and Continuation. I need to confirm that each call class, CentreWeatherCall included, satisfies that, and not just whatever ht.i_2's constructor accepted. If the library builder enforces emission only from the collecting context more strictly, any call body that emits from another coroutine would now fail. That also needs checking. The argument orders, including the swapped uid and centreId in the variant 0 branch, and the jb1.h null checks stay untouched. submitDocument still checks docId before building its flow. The variant switches keep their cases: 0, 7, 5, 11, 12, 14, 8 and 10.

Besides the call sites, the file needs the FlowKt import. The fetchEventItem comment should say variant 0 returns the bare flow rather than naming ht.i_2. The sibling factories get the same treatment, including RoomRequests' comments about variants 6 and 8 and the bare branches in ApiRequestFactory and RequestFactory.

A test should pin down that each public method still returns a cold Flow that emits what its call object emits. It should also show nothing runs until collection. The variant 0 branch of fetchEventItem should come back without the kn0.J wrapping, and the other branches with it. A collection on each path should succeed without a context violation. The jb1.h checks should still reject a null token, productId, centreId, eventId, programId or docId where they do today.